Many static fields in PlotSettings have names that say nothing about their content. KEY_NOTE, KEY_CONFIG and KEY_ROOT hold setting keys. KEY_DIR holds a green colour. labels holds a list of hex colour strings. delayRangePref holds the preferred reverberation range key. This makes the rating code hard to read. One example is the deviation column, which is rated against KEY_NOTE. The fields should be renamed so each name states what it holds, and the same names should be used wherever the fields are declared or referenced. Behaviour must stay exactly the same.

Right now PlotSettings declares fields such as delayRangePref, labels, KEY_DIR, KEY_ROOT, KEY_CONFIG and KEY_NOTE. The colour-rating code reads them by those names. When the table row is built, the average deviation is passed to ValueColor with KEY_NOTE as its setting key. In another PlotSettings declaration, KEY_CONFIG holds "bassSeatToSeatAvgDB", KEY_ROOT holds "showWF", KEY_DIR holds "#77FF77" and labels holds a hex colour list. Reading a call site tells you nothing about which threshold is used. That is the whole problem: the logic is correct, but the names hide it.

I'm renaming each field after its value or role. delayRangePref becomes minMaxPreferredReverberationMsKey, labels becomes colorHexes, KEY_DIR becomes colorGreen, KEY_ROOT becomes showWfKey, KEY_CONFIG becomes bassSeatToSeatAvgDbKey and KEY_NOTE becomes minMaxFloorBounceMsKey. I'm keeping the string values unchanged, because they are the stored preference keys. Changing them would orphan users' saved settings. A plain rename is better than a wrapper or a constants class, since the same field set is declared in several classes (the other PlotSettings and ResponseAnalysis) and they should keep matching. In this file, only the ValueColor call for colDeviation needs its argument updated. Some fields, such as KEY_TITLE and KEY_LABEL, I'm leaving alone for now.

Every declaration and reference across the project has to move together, including comments that mention the old names. Otherwise the build breaks, or a stale comment misleads. I should check that the value behind minMaxFloorBounceMsKey really is the key meant for the deviation rating, because it is unclear whether the deviation column is supposed to use a floor-bounce key. A test should confirm that the deviation and peak colours, and eqStatus, come out the same before and after the rename.